On the publish-post screen, some buttons do not react to taps as they should. The add-emoji button and the add-topic button do not reliably call the screen's click handler with their own view, and publish clicks may be wired to the wrong view. Each of these controls should respond to its own tap. Several other screens show the same problem.

In the binding constructor, each click block stores the local `view` into a `view_…` field and attaches a `DebouncingOnClickListener` to it. For `iv_add_emoji`, `tv_publish` and `tv_add_bbs`, nothing reassigns `view` first, so it still holds whatever was looked up last. Just before the emoji block, the last lookup assigned to `view` is `tv_publish`, taken for the field binding. So `view_iv_add_emoji` ends up pointing at the publish text view, and the emoji icon gets no listener. The `tv_publish` block then attaches its listener to that same view again, replacing the first one. `tv_add_bbs` likewise inherits some earlier view. Any later cleanup that works through the stored fields would also act on the wrong views.

The fix is to look up each view by id with `Utils.findRequiredView(source, id, "method 'onClick'")` right before it is stored. Reusing `target.tv_publish` is possible only where a field exists, and `iv_add_emoji` has none, so a fresh lookup keeps every block the same. The repeat lookup for `tv_publish` costs little. `findRequiredView` throws if an id is missing, so I still need to check that these ids exist in the layout. The same fix is needed in the other `_ViewBinding` classes that use this pattern. A test should tap each view and check that `onClick` receives that exact view.